The area selection sidebar frame still calls the old SDK manager, the old dp-conversion helper and the old shared-constants holder for the "area changed" key. Those helpers are being consolidated across the SDK, and the other area-selection screens (the activity, the popup, and fragments elsewhere) are moving off them too. This frame needs to move with them so it still builds and behaves the same. Picking a region must keep the saved config entries, the sticky event, the broadcast, the pay-order follow-up, the suspension toggle and the grid spacing exactly as they are now.

AreaSelectFrame does three things through helpers that are being retired. Its RecyclerView item decoration uses ActivityStack.dp2px to get a 10dp right gap and a 13dp bottom gap. When a region is confirmed, it writes country_name, area_code, area_id and the area-change flag through LocalConfigWriter.write, using ComponentBaseConstants.noticeAreaChangeKey as the flag's key. It also puts that same key with "true" into the broadcast bundle. In the "PrePayActivitySDK" branch it gets the pay listener and pay info from SmSdkManager and asks it to request the pay order. Afterwards it calls SmSdkManager.getInstance().setSuspensionEnabled(false).

Those call sites are what needs changing. The SDK-wide manager now lives under the name AppManager in com.weldania.smsdk.app. The dp helper belongs in AppUtils2. The notice key is exposed on SdkManager in component_base. The same moves are happening in AreaSelectActivity, AreaSelectPopup and at least one fragment, so keeping this frame on the old names would leave it as a straggler. It would probably stop compiling once the old classes go.

I am keeping this a straight substitution and not reworking the flow. The frame already uses LocalConfigWriter.write, which the popup is only now switching to, and AppContextHolder.getString, so that part needs no change here. I considered routing the pay follow-up through a helper like the activity's PayPageHelper. That would change behaviour rather than just names, so I am leaving the two fromPage branches structured as they are. Only the owner of getPayListener, getPayInfo and requestPayOrder changes.

One thing I have to watch is a naming clash. Judging by the activity's old imports, there used to be a com.weldania.smsdk.app.SdkManager. Now the constant's holder is com.weldania.x7market.component_base.SdkManager. In this file I import AppManager from smsdk.app and SdkManager from component_base, so the simple name SdkManager resolves only to the component_base class. I should still check that no stale smsdk.app.SdkManager import is left anywhere else. I also need to confirm that SdkManager.noticeAreaChangeKey holds the same string the old constant held. Other processes read this key from both the config entry and the broadcast extra, so a different value would silently break the area-change notice. Similarly, AppUtils2.dp2px should return the same result as the old helper, so the grid spacing does not shift.

The remaining imports (SdkConfig, LocalConfigWriter, SdkNavigator, ArrayUtils, BroadcastUtils) stay. The surrounding try block still closes the screen only after everything succeeds, and any exception still only gets logged. The files I have not touched still need a search for leftover references to SmSdkManager, ActivityStack.dp2px and ComponentBaseConstants.

For tests, a confirm action on this frame should write the four config entries, including the notice key with "true". The broadcast intent should carry country_name, area_code, area_id and the notice key. For fromPage "PayActivitySDK", a sticky LocationSelectEvent should be posted and recharge opened. For "PrePayActivitySDK", requestPayOrder should be called with the listener and info stored on the app manager. Suspension should end up disabled. A layout check should confirm the item offsets still match 10dp and 13dp.